The enemy sprite holder keeps eight public static sizes named hitSizeA through hitSizeH. They are actually the frame width and height of the player's four attack sheets, and the game screen writes and reads them, but nothing in the names says so. That makes it easy to mix up a width with a height, or to mistake them for enemy data. Separately, every sheet path there is built with a verbose StringBuffer chain that hides a simple folder-plus-filename join. I want both to read plainly, with behaviour unchanged: same default sizes, same computed frame sizes, same image paths.

Right now EnemySprites declares hitSizeA through hitSizeH as public static ints with starting values 51, 59, 47, 59, 76, 44, 43 and 55. In GameScreen, the hit-sprite loader overwrites them in pairs as each anumari_hit sheet loads. For sheets 1, 2 and 4 the width is the image width divided by 5. For sheet 3 it is divided by 4. For all four the height is the image height divided by 2. The attack drawing code then uses each pair for the clip rectangle, the source offset and the upward shift against the 55 px walk frame. So A/B, C/D, E/F and G/H are really width/height of player hit sheets 1 to 4. The letter names hide both which sheet each value belongs to and which one is the width.

That confusion is the real problem. In the drawing code, `playerY + (55 - EnemySprites.hitSizeB)` only makes sense once you know B is a height. A reader has to trace back to the loader to find that out. I'll rename the fields to playerHit1Width, playerHit1Height, and so on through playerHit4Height, so each pair maps straight onto hit1Sprite through hit4Sprite.

I'll keep them where they are rather than moving them into GameScreen, even though that is arguably their natural home. Moving them would widen the change to every access site and possibly to initialisation order. This task is about readability, so the rename alone does the job. The initial values must stay exactly as they are, because they are the sizes used before a sheet has been loaded. The renamed fields keep 51/59, 47/59, 76/44 and 43/55 in the same order.

The second cleanup is in the EnemySprites loaders. The walk, pole, hit1, hit2, ouch, down and block images each build their path with new StringBuffer().append(folderPaths[aType]).append("...").toString(). Plain concatenation, folderPaths[aType] + "walk.png" and so on, produces the same string. The compiler probably emits the same kind of buffer-append code for it, so I expect no runtime difference on the target devices. I'll leave the surrounding logic alone: the null checks, the pole branch for type 5, and the frame divisors (5 and 2 for walk, 2 for pole, 3 or 2 for hit1 depending on the branch, 4 for hit2). This is purely a formatting change to the path expression.

Because the fields are public, every reference has to move together or the build breaks. GameScreen's loader writes all eight, and its attack-drawing branches read them for hits 1 and 2 and presumably for 3 and 4. I need to search the whole project for each hitSize name, not just the spots I already know, and update every one. The compiler will catch any I miss, which makes this rename low-risk.

For checking, the thing to pin down is that behaviour is identical. Before any hit sheet loads, each renamed field should still hold its old default. After loading sheet 3, playerHit3Width should be a quarter of the image width, while the other three widths are a fifth. Every EnemySprites load call should request exactly the same path string as before for each enemy type. Attack animations should clip and offset at the same pixels as before.